On the service-company list, a null response overwrites the displayed list with null even though the adapter is left alone. A failed load-more request also leaves the page counter advanced and the loading footer spinning. The existing list should be kept, and pagination should recover cleanly after a failure.

In the non-loading branch, the callback assigns fragment.loadMoreList to fragment.zuCheList before it checks for null. The comment says a null response leaves the adapter untouched, and it does. But zuCheList has already been replaced with null, so the fragment's own list no longer matches what the adapter shows, and later code that uses zuCheList could break. I'll check loadMoreList first and assign only when it is non-null, so a null result leaves both the list and the adapter as they were. The existing size-under-20 check then still runs on the new list.

onFailure currently only hides the loading dialog and logs the error. If the failure happens during load-more (FuWuFragment.getLoading(fragment) is true), pageNum has probably already been incremented, so the next scroll would skip a page. The adapter is also never told that loading finished. I'll decrement pageNum and call loadMoreComplete() so the user can retry the same page. A test should cover two things: a null refresh keeps zuCheList intact, and a load-more failure restores pageNum and ends the loading state.